The view models and callers hold state in an opaque holder type, X_2, and write it through an unclear l(null, value) call. That makes reading and maintaining them hard. State should use the standard kotlinx MutableStateFlow with readable value updates, and behaviour should stay the same.

In ActionRunner, when a train segment already has stops, the runner takes stateViewModel.mutableState as an X_2. It calls getClass() on it so that a missing holder throws NullPointerException, then calls l(null, stops) to publish the list. With an empty list it launches LoadStopsCoroutine instead. StateViewModel now declares mutableState and uiState as MutableStateFlow, built with StateFlowKt.MutableStateFlow(null). So the local variable here has to become MutableStateFlow too, and the write becomes setValue(stops). The v2.X_2 import gives way to the kotlinx one.

I keep the getClass() null check as it is, so a missing holder still throws NullPointerException before the write. The empty-list branch stays as it is. NewsViewModel and SettingsViewModel move to MutableStateFlow as well, and other files drop their X_2 imports, so nothing should still refer to the old type. That still needs a check across the project. A test should confirm that a segment with non-empty stops puts exactly that collection into uiState.value, and that an empty one leaves the state untouched and starts loading.